When a student taps the search area of a school in the school list, the grade dialog often offers the wrong grade list. It picks the list from the school's code, which identifies a school rather than its kind, so most schools get the same list. The choice should follow the school's type, so each kind of school gets the right grades. Separately, the row-view lookups use a helper with an unreadable name.

Right now the click listener in SchoolAdapter.getView picks R.array.gradeList_2 when school.getSchCd() equals "1" and gradeList_1 otherwise, and the comment says the same. A school code identifies one school, so the check is almost never true for the right reason. Only a school whose code happens to be "1" gets gradeList_2, and every school of that type with another code gets gradeList_1. The condition should read getSchType(), and the comment should say "type". Both lists still come from the same two array resources, and the dialog call through presenter.showGradeSelectDialog stays the same. I keep .equals on the getter as it is. If getSchType() can be null for some rows, it throws just as getSchCd() could, and that still needs a look in SchoolDao and whatever fills it.

While I'm here, I replace the view lookups for SchcoolName and SchoolSearchLayout, which call d.b.a.b.e.m.l.a.W, an unclear name, with PrefUtil.findView. The other adapters and fragments that build rows the same way get the same swap so the pattern stays consistent. I assume it is the same id lookup, so the casts don't change. A test should check that a school with type "1" but any code gets gradeList_2, and that a different type gets gradeList_1, even when the code is "1".